The quadtree class has accumulated naming clutter that makes it harder to read than it should be. The descent loops in the nearest-node walk and in the coordinate lookup are driven by a flag called `fail`, which reads as the opposite of what it means, and its declaration is split awkwardly across two lines. Several methods also copy a value into a throwaway local just to pass it straight on. I want these methods to read plainly, with names that say what the loop is doing, and with no change to what any public or protected method returns.

Right now `move` and `contains(GeoPoint)` each hold a boolean named `fail`, declared as `boolean fail` with `= true;` on the next line. Each loop runs while `fail` is true. On every pass it asks `directionCalculator` for the direction from the current quadrant's center to the target. If a child exists in that direction, the loop moves into it. If not, it sets `fail = false`. So the flag is true while we are still going down and goes false when we stop. That is the reverse of what "fail" says. A reader sees `fail = false` and takes it for success, when it only means the path has run out. In `contains`, real success is tracked separately by `found`, and the loop leaves with a `break`, which makes the misleading name worse.

I'll rename the flag to `descending` in both methods and put the declaration on one line. That is more honest than renaming it to something like `searching` or flipping it to a `done` flag. Flipping would mean negating the loop condition and every assignment, and that is exactly where a slip could creep in. A straight rename keeps every assignment and the `while` test the same, so the control flow is identical. One edge case is worth noting. If the direction calculator returned something outside the four listed units, neither version would ever clear the flag. The rename neither fixes nor changes that, and I'm not trying to change behaviour here.

The other clutter is single-use locals. `query(GeoPoint, GeoPoint)` stores `getRoot()` in `quadNode` only to pass it on. `add(Q, GeoPoint)` copies `point` into a final `coordinate` that is used once. The recursive `boundries` copies `quadNode.getQuadrant()` into `temp` before adding it. The public `boundries()` stores `getRoot()` in `reference`. I'll inline each of these at its use. None of them is reassigned, and `getRoot()` and `getQuadrant()` are plain getters. I should still check that `getRoot()` has no side effect such as lazy creation. Even if it does, it would still be called exactly once, and in `query` it now runs only after the collector list is created, which does not affect it, so the result is the same. In `boundries`, the null check on the quadrant stays as it is. The second call to `getQuadrant()` happens after that check and reads the same field.

I'm keeping the wording of the existing comments. That includes the note that `HashMap.put` makes size count distinct ids, and the note that the enumeration is built once and does not show later additions. Both still describe the code accurately. The method name `boundries` is misspelled, but it is public API, so renaming it would break callers. I'll leave it alone.

The same kind of tidying is going into the neighbouring tree classes: the KD tree, the AVL and binary search trees, and the disjoint sets. There, root-holding locals get inlined and names like `bi` become `node`. Nothing in this file depends on those changes, so no other call sites have to move with it.

Since this is meant to be a pure refactor, the tests should lock down current behaviour rather than add new cases. `query(from, to)` should return the same entries for a fixed set of points. `add` should return the existing id when it is called again with a point whose id is already stored. `contains` should return true for an inserted coordinate and false for one that was never added. `move` should end at the same leaf for a coordinate in each of the four quadrants. `boundries()` should enumerate the same number of quadrants before and after the change, and points added after the call should still not appear in it.